The quiz question screen has several bugs. Tapping the timer pie after the in-game dialog skips to the next question instead of restarting the current one. Tapping the pie twice makes the countdown run at double speed. The countdown keeps running while the screen is hidden, so questions pass unseen. On first showing, the background music stops, and every return to the screen flips the sound state instead of respecting the mute choice. Text cleanup also corrupts words ending in "lt;" or "gt;", such as "built;". Each of these should behave as a player expects.

When the dialog opens, the click handler stops the pie, cancels `timer` and sets `time` to 0. Tapping the pie then calls `startTimer` with no time left, so the first tick moves on to the next question. Restoring `time` to `StaticClass.timeValue` gives the current question its full countdown again. The pie's own click handler calls `startTimer` without cancelling first, so a second tap probably leaves two timers ticking. Cancelling `timer` before starting is the simplest guard. It works whether or not a countdown is running, assuming `cancel` on an already cancelled timer is harmless, which I should confirm in `startTimer`.

Lifecycle is the second area. `onStop` releases the media players but leaves the countdown running, so questions advance while the screen is hidden. I'll cancel `timer` in `onStop` and add `onRestart` to call `startTimer`. I prefer `onRestart` to `onResume` because `onCreate` already starts the timer on first launch, and starting it again there would double it. `time` is not reset here, so the question continues from where it paused. `onResume` currently stops the loop when `soundVoice` is true and sets it false, which flips the state on every resume. Because `onCreate` starts the loop with `soundVoice` true, the first resume silences it. Inverting the condition makes resume honour the last mute choice: it stops the loop when muted and otherwise restarts the loop that `onStop` released. The else branch should set `soundVoice` back to true, and I need to check that it does.

The decode helper's final `replaceAll("lt;", "<")` and `replaceAll("gt;", ">")` match anywhere, so "built;" becomes "bui<". Adding `\b` limits the match to a word start and still catches bare fragments after a space or other punctuation. Tag decoding still happens before `Html.fromHtml`.

Tests should pin down four things. After the dialog, tapping the pie keeps the same question number. A second tap counts down at normal speed. Pausing and stopping the activity leaves `StaticClass.questionNumber` unchanged, and restart and resume continue the countdown. The loop plays without any mute tap, and mute stays in effect across stop/restart. The existing test that tapped mute once to get the loop going needs rewriting, and the setup must keep the `ActivityController` so lifecycle steps can be driven.